When a web page inside the app asks the native side for the status bar height, its callback receives a number from the analytics tracker, not the real height. Pages that pad their layout under the status bar get a wrong offset. They need the device's actual status bar height.

In `JsCallbackTask`, mode 0 builds a call of the form `callbackName('value')` and runs it through `bridge.webView.runJavascript`. The value comes from `AnalyticsTracker.currentValue()`, which has nothing to do with window insets. That is the bug: the callback has the right shape and the wrong source. I'll take the value from utilcode's `BarUtils.getStatusBarHeight()` instead, since the project already uses utilcode elsewhere, and drop the `analytics` import so this class no longer depends on the tracker. I'm not writing my own inset lookup.

The string format, the quoting and the `default` branch stay exactly as they are, so existing page code still parses the argument the same way. The height is probably in physical pixels. Page code that assumed CSS pixels may need a look, but that is outside this class. A test should check that mode 0 runs `callbackName('<height>')`, with the height equal to `BarUtils.getStatusBarHeight()`.